The course-details response model (and its sibling data models) is annotated with types named `c` and `a_2`, imported from the Gson annotations package. These are unclear names that Gson does not appear to recognise, so fields may not map to their JSON keys. The capitalised keys "CourseContentList" and "SubCourses" depend on that explicit mapping. We need the standard Gson name-mapping and exposure annotations, so that course detail responses parse reliably into these fields.

Right now every field in CourseDetailsObject carries `@c("key")` and `@a_2`, imported from com.google.gson.annotations. Gson's field naming and exclusion logic only responds to its own annotations. It is unclear what these two names resolve to, and they probably don't exist as Gson types, so the class may not compile. Even if it does, Gson would fall back to field names. That works for "avgRating" or "status", but not for "CourseContentList" and "SubCourses", whose Java fields are courseContentList and subCourses. The fix is to switch to SerializedName with the exact wire key and Expose on each field, keeping every key string unchanged. Adding a naming policy or a custom deserializer would be a heavier route. Expose only matters if the Gson instance excludes fields without it, which I still need to check, but keeping it preserves the current intent.

The same swap is needed in Course, Content, ContentPageResponse and the other model classes. In Course I'm also adding price and batchName with getters. A test should parse a sample course-details payload and check the following. The capitalised list keys populate their fields. The top-level avgRating, enrolled and usersRated are read separately from the nested courseDetails. subCourses stays null, not empty, when "SubCourses" is absent.